In both dynamic-feed fragments, the comment popup stores the article's row index in a field called `type`. That name suggests a comment kind rather than a list position, so readers misread it. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now the `CommentPop` constructor in DynamicFragment takes an int named `type`. It saves that int and passes it as the last argument to `addCommentArticle` when release is clicked. The Javadoc has to explain that `type` is really the row index in `list`. A name that needs a comment to undo its meaning is misleading, so I'll rename the field and the constructor parameter to `position`. The doc comment then shrinks to one plain sentence. I'm not adding a separate position field or wrapping the value. A rename keeps the constructor's shape as it is, so callers passing an index positionally need no edits.

HisTabDynamicFragment has its own `CommentPop` with the same `type` field and a similar explanatory comment. I'll rename it the same way so the two stay consistent. Nothing else reads the field, so behaviour is unchanged. There's no new logic to test beyond checking that a comment still bumps `talkNum` on the right row.